Paging in the medical community list drifts during load-more. The page counter moves forward as soon as a load-more starts, before anything arrives. So a request that returns nothing useful can leave a page skipped or the counter climbing past the end. Repeated scrolling at the bottom keeps asking for ever-higher pages. Load-more should ask for the page after the last one actually loaded. The counter should stay at the end of the list and not run away.

Right now `current` means "the next page to ask for". The load-more listener sets `isRefresh = false`, runs `current++` and then calls `getData`, which sends `current` as is. The counter has moved before the response exists. If that response brings no rows, the else branch sets `current` to the server's `getCurrent()`, which is probably just the page we asked for. The next load-more then increments from there and asks for a page further past the end, and this repeats. Any other path where the rows never get added also leaves the counter one ahead. I haven't traced the error callback yet, so I'll check it.

I'll change what `current` means to "the last page actually loaded" and drop the increment from the listener. `getData` works out the page to send from `isRefresh`: `current` on refresh (refresh and search reset it to 1), `current + 1` on load-more. I keep it in a final local `page` so the callback knows which page it asked for. Only a non-empty result commits `current = page`. On an empty page I take `getPages()` instead of `getCurrent()`. That pins `current` to the last real page, so every later load-more asks for `pages + 1` and the counter stops climbing. The class comment on `current` needs rewording to match the new meaning.

A test should check three things. A refresh sends page 1. Successive load-mores with rows send 2, 3 and so on. A load-more that returns no rows, done twice, sends the same page both times, the one after `getPages()`, not an increasing number.